Several repository classes import okhttp3.Response under the unclear alias o0000 and then compare request types against o0000::class.java. Anyone reading these files has to track down what o0000 means. The response type should be referred to by its real name so the code is readable and consistent.

In CustomerContactsListRepository, and in many sibling repositories such as SelectServiceTypeRepository, ChartRepository and AlertDetailsRepository, okhttp3.Response is imported as o0000. The parsing branch that returns the raw response checks type == o0000::class.java, or === in a few places. That is the plain OkHttp Response class behind an opaque alias, and it makes the raw-response branch hard to recognise next to the String and byte-array branches. I plan to drop the alias, import okhttp3.Response directly, and compare against Response::class.java. I am keeping the existing == or === in each file, so behaviour stays exactly the same.

The risk is a name clash. If any of these files already declares or imports some other Response, the bare name would bind to the wrong class, so I need to check each file's imports before relying on it. Another option would be a descriptive alias. That still hides the real type, and nothing suggests a conflict that would need one. The same edit has to be made in every repository that uses this pattern, not only this one. There is no behaviour change to test. Compiling all the touched files, plus one check that a request with type Response still gets the raw response back, would be enough.